When an agent logs in, the password is written to the local Utilisateur table exactly as typed, and later logins are checked by comparing against that raw value. The stored column should no longer hold the typed password, yet logging in with the right password must still work. The login test should also check that the database never contains the plain password.

Today UtilisateurDAO puts the password into the password column unchanged. The login lookup then selects on username and password together, so anyone reading the database file sees "secret" for the test agent. I'll store a salted PBKDF2 value as "salt:hash" in Base64 and draw a fresh random salt on each insert. Because the salt differs per row, I can't match on password in SQL anymore. Instead I select by username, read the stored value, rehash the typed password with the salt before the colon, and compare with MessageDigest.isEqual. A null stored value gives no user. Rows written before this change hold the plain password and will probably fail the check, so how those get refreshed still needs a look. While I'm in these methods I'll close the cursors, and I'll guard the by-id lookup with moveToFirst.

In LoginActivityTest the existing flow already logs in as "agent" with "secret", checks that the next intent targets ListeQuestionnairesActivity and checks the connected user. Right after that I'll open a readable database through MySQLiteHelper and read the password column of Utilisateur. I'll assert it isn't "secret", using try-with-resources on the Cursor. That pins both sides: login still succeeds, and the stored value differs from what was typed.